The Robolectric test helpers repeat themselves. Four test classes each drain the activities started so far with the same inline loop over the shadow application's next started activity, and one of them keeps a private helper just for that. The shared host object also walks the view tree twice, once to collect visible texts and once to find a text view by its text. Merely touching the stub server also points the app at it. I want these tests to share one way of forgetting started activities and one tree walk, with the same results.

Right now the host object has two near-identical recursive walks. `visibleTexts` descends from the window's decor view, skips anything not shown, and collects non-blank TextView texts. `findText` does the same descent but keeps the TextViews whose text equals the argument and returns the first one. Only the per-node check and what each returns differ, so I'll write one private walk that returns every shown TextView in screen order. `visibleTexts` maps that to strings and drops blank ones. `findText` takes the first match. Both keep their current behaviour, including throwing when nothing matches.

The drain loop, `while (shadowOf(app).nextStartedActivity != null) continue`, appears in BrowseAndSearchTest, PlaybackTest and StationScreensTest, and MainScreenTest wraps it in a private `clearStarted`. I'll add a public helper on the host that drains through `RuntimeEnvironment.getApplication()`, so callers don't need their own `app` reference. Then I'll replace each inline loop and delete MainScreenTest's private copy. MainScreenTest's `nextStarted`, which skips GDPRComplianceActivity, stays local because only that class needs it.

The `stub` lazy currently calls `pointAppAtIt()` as a side effect of first access. That hides the wiring in whichever test happens to touch `stub` first. I want the lazy to only start the server. Pointing the app at it then has to happen explicitly somewhere dependable, probably in the host start-up, and I still need to confirm that every path that relies on the stub gets that call. While I'm here I'll move the LocalBroadcastManager import into sorted order.

The existing tests should pin this down. MainScreenTest's text assertions, including exactly one "See all" and clicks through `findText`, cover the walk. The started-activity checks after clearing, such as the mini-player opening StationActivity and the account rows opening their pages, cover the drain helper.